The mapper for objective-indicator detail items can only be queried today. Services that build or recalculate supplier objective indicators cannot save many item rows at once, and cannot update items chosen by a condition. These write operations are needed so that imported and rescored indicator details can be stored.

Right now SupObjectiveIndicatorsItemMapper offers reads, including getListToMatchingScore, which looks up items by the main record's management business unit, rating period, year/quarter/month and supplier. It has no way to write items in bulk and no way to update by a condition. The callers that persist indicator details need both. I'll add insertBatch, which takes a list and returns the affected count. I'll also add updateBy, which takes one PO as the values to set and another as the filter. I use @Param("set") and @Param("where") so the XML statement can address each PO by name. That matches the set/where pattern the sibling mappers use, such as SupObjectiveIndicatorsMainMapper and ECEventInfoMapper, so one style runs through the dao package.

These are interface methods only, so matching statements probably still have to go into the mapper XML. An empty list passed to insertBatch would render invalid SQL, and callers need to guard against that. An all-null "where" PO in updateBy could touch every row, so the XML should require at least one condition. Tests should check that batch inserts return the row count and that updateBy changes only the matching rows.